The flavor's DI module provides the Tier, Share Now and Nextbike bookable MSP SDKs, the Moshi adapter for active booking events and the payment-methods account item as plain bindings. They never reach the keyed map and sets that the rest of the app collects these from. As a result, these providers, their booking-event parsing and the payment entry are missing or clash. Each contribution should appear in its shared collection.

Right now `provideTierBookableMspSdk`, `provideShareNowBookableMspSdk` and `provideNextBikeBookableMspSdk` are bare `@Provides` methods. If they share a return type, Dagger sees three unqualified bindings of one type and reports a duplicate binding. Even if it didn't, nothing keys them by provider, so a consumer that looks SDKs up by provider id can't find them. The same holds for `provideMoshiAdapter` and `paymentData`. These are contributions that other modules probably also make for `MoshiAdapterWrapper` and `AccountNavigationItem`, so as single bindings they either conflict or stand in for the whole collection. I'd rather make each one a multibinding contribution than add qualifiers or a hand-built aggregate provider here. The consumer side then stays generic and other flavors can add entries without touching this module.

The SDKs go into a map under `@StringKey`. I use "tier", "nextbike", and "car2go" for Share Now, because the key has to match the MSP id the backend and configuration use, not the brand name. The keys also have to be unique across every module that contributes to this map, or Dagger fails at compile time. The adapter and the payment item become `@IntoSet`. I still need to check that the injection sites ask for `Map<String, …>` and `Set<…>` and not the single types. A test should confirm that the graph compiles and that the map holds exactly those three keys.